In the activity's lifecycle callbacks, the Facebook glue call stands apart from the other glue calls because a stray blank line sits right before it in onStart, onResume, onPause, onStop, onDestroy and onActivityResult. This makes the methods look as if the Facebook call were a separate block. Tidy the formatting so each callback reads consistently, with no change in behaviour.

Each lifecycle override in LifeCycleEvents forwards the event to CDAndroidNativeCalls and then to a series of glue objects: Steam, Google Plus, Adjust, Google Expansion, GCM and Facebook, depending on the callback. In every one of them the mFacebookGlue call is preceded by an empty line, which makes it look as if it starts its own group. Some methods, such as onResume and onStop, also have a blank line before the mGoogleExpansionGlue call. Those separations are not what I am fixing here, so I leave them as they are.

The fix is purely a whitespace change. I delete the single blank line just above each mFacebookGlue call in onStart, onResume, onPause, onStop, onDestroy and onActivityResult. The order of calls and the early return in onPause stay exactly as they are. I could instead add blank lines so every glue call sits in its own block, but that touches far more of the file than the problem warrants. No other files need changing. There is no behaviour to test beyond confirming that the class still compiles and that the sequence of forwarded calls is unchanged.